Picking a gallery image for a sticker in StickerFragment2 can crash or leak. The cursor used to look up the image path stays open if reading from it throws. If the bitmap cannot be decoded, the code still goes on to use it. Picking an unreadable image should fail quietly, without a crash.

Today the code queries the media store for the path of the picked image. It calls moveToFirst, reads the column with getColumnIndex and getString, and then closes the cursor. If any of those calls throws, for example because the cursor is empty or the column is missing, close is never reached and the cursor leaks. I'll put close in a finally block so it always runs, while keeping the same reads.

Then, in the background Runnable, BitmapLoader.decodeBitmap can probably return null for a corrupt or unsupported file. The code goes straight on to readExifRotation and later work on the null source, which likely crashes. I'll return early when source is null. That matches the guard I'm adding in StickerFragment's similar decode path. A test should cover an undecodable image and check that there is no crash. Ideally it should also check that the cursor gets closed when reading from it fails.